On the favorites list screen, the notebook sync state lives in a separate sync manager, apart from the collection store that the rest of the app reads and writes. The status-bar state and the review button each check their own idea of "busy". Registering a sync listener replaces any earlier one. The sync callback's "started" hook actually shows the upload-failed tip. I want one shared sync state, listeners that don't knock each other out, and failures reported under an honest name.

Right now the activity asks `FavoriteSyncManager.getInstance().isSyncing()` when it sets the translucent status during header setup. In `initSkinSystem` it gets the same manager and calls `setListener(new FavoriteSyncCallback(this))`, which allows only one listener. It then starts a sync if none is running. The review click listener checks `activity.isBusy()`, a separate flag. Meanwhile `CollectionDao` is the store that `CollectionAddRemoveTask` saves notes into. I'll move sync ownership into `CollectionDao`, exposing `isSynchronizing()`, `addListener()` and `startSync()`. The screen and the review click listener can then query the same flag, and the separate manager goes away, import included. I prefer `addListener` to keeping a setter. Other components probably want sync events too, and a setter would silently drop them. The catch is that each new activity instance adds another listener. I still need to check whether `CollectionDao` removes them, or whether the activity should unregister on destroy.

The `SyncCallback` interface has `onSyncStarted`, but `TopTipUploadListener` uses it to show `UPLOAD_FAILED`. The upload manager now reports a failure when any upload doesn't succeed. So I'm renaming the method to `onSyncFailed` and updating every implementer, which means `FavoriteSyncCallback` needs a look too. Tests should pin down three things. First, the review screen doesn't open while `isSynchronizing()` is true. Second, a sync isn't started twice when one is already running. Third, a partial upload failure reaches the failure callback and sets the failed tip, while a clean run reaches `onSyncFinished`.